Several services can't be found through the service registry. Code that asks for the app info, route (toast) service, request headers, the user under its IUser key, the running course session, the cache or the account service gets no entry. The registry still lists the app info and toast factories under their old key classes, and it has nothing at all for the other services. The event reporter and other callers depend on these lookups, so they fail at runtime. Every interface that callers look up should resolve to a working implementation. Where two keys describe the same user or headers object, both should return that one object.

The proxy class fills a map from interface class to a fresh object from an AppProxies factory. Each call to getServices runs every factory again. The user provider sits only under DataServiceKeyAlt. The course-count provider sits under DataServiceKey, and the toast provider under ToastProvider. The request-header provider sits only under ClientInfoProvider. The map has no entries for AppInfoProvider, RouteService, IHeader, IUser, CourseSession, CacheService or AccountService. The class comment also says "twenty factories", and that number will stop being true.

The cause is a mismatch between the keys callers use and the keys the registry writes. EventTool now asks for AppInfoProvider and DataServiceKeyAlt. ToastProvider has become a subinterface of RouteService and maps RouteService's members onto its own methods. ClientInfoProvider now extends IHeader, and IUser extends DataServiceKeyAlt. So callers reach the toast and header services through the parent interfaces, and a lookup by any of those parent keys finds nothing today. I'll re-key the course-count provider to AppInfoProvider and the toast provider to RouteService. I'll add entries for CourseSession via createCourseSessionProvider, and for CacheService and AccountService via their new factories. Before I drop the DataServiceKey and ToastProvider keys, I still need to search the project for any remaining lookups by those classes. If one exists, it would lose its entry.

For the user and header services, I could call the factory a second time under the second key. That would give two separate objects. The IUser documentation says its DataServiceKeyAlt members read the same state, and callers using either header key should see one provider. So I'll alias instead. I'll put the object created for DataServiceKeyAlt under IUser too, and the ClientInfoProvider object under IHeader too, by reading each back from the map. This has one ordering condition: each alias line must come after the put it reads. Otherwise it stores null. I'll keep each alias directly below its source so a later reorder is unlikely to break it.

Reusing the instances only works if the objects really implement the alias interfaces. The user factory has to return an IUser, and the header factory has to return a ClientInfoProvider, which now extends IHeader. The map is keyed by Class, so nothing checks this when the code compiles. A wrong factory type would show up only as a ClassCastException when a caller reads the entry. The factories are Kotlin top-level functions, and this Java code calls them as static methods of AppProxies. So that file must carry @file:JvmName("AppProxies"). The registry also calls createResourceProvider, so the dimension factory needs that name. The course-session, cache and account factories have to exist there as well. I'll reword the comment so it no longer states a count.

Every key still appears only once, and each service outside the two alias pairs still gets its own fresh instance per call. The map still silently replaces an entry under a repeated key. So I'll check by eye that the new keys AppInfoProvider, RouteService, IUser, IHeader, CourseSession, CacheService and AccountService don't collide with existing ones.

A test should call getServices and check several things. Every key's value must be non-null and an instance of its key class. The IUser entry must be the same object as the DataServiceKeyAlt entry, and the IHeader entry the same object as the ClientInfoProvider entry. The RouteService entry must be a ToastProvider, so a showToast call reaches showMessage. It would also help to test that a call through EventTool.buildEvent finds both AppInfoProvider and DataServiceKeyAlt.